Cancelling a playlist expansion is unreliable. The cancelled path reads the id from the current playlist, which may be null, so the service can crash. It can probably also report the cancellation twice. A cancelled expansion should set the status once and send one error broadcast carrying the playlist id.

When `cancelled` is set, the expansion branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)` right away. The very next branch checks `playlist != null`, so `playlist` can clearly be null there. In that case dereferencing `playlist.id` throws. Further down, a separate block already handles a cancelled `playlistBuilder` with the same status and broadcast, using `playlistId`. If both conditions can hold at once, which seems likely, listeners get two ERROR broadcasts for one cancellation.

I'll keep the cancelled branch down to `expandedPlaylist = null`. Then I'll widen the later condition to `cancelled || (playlistBuilder != null && playlistBuilder.isCancelled())`, so a single place sets CANCELLED_EXPANDING and broadcasts with `playlistId`. That fixes the null dereference and the duplicate together. It also keeps the save-after-expanding logic from running on a cancelled result. Whatever follows that block still needs a look. A Robolectric test should cancel an expansion, including with no current playlist, and assert that exactly one ERROR broadcast arrives with the expected id and no PLAYLIST_EXPANDED.